The detail and list nav wrappers each write their own inline lambda for the Hilt view model creation callback, so the "pass the id into the assisted factory" logic is copied across screens. The movie details wrapper should instead share one creation callback with the person and TV show detail screens. It should also offer top-level entry points for building its view model from a factory and for invoking the wrapper directly.

Right now MovieDetailsNavWrapper calls hiltViewModel with the given viewModelStoreOwner, key = null, and a capturing lambda that takes MovieDetailsViewModel.Factory and calls factory.create(movieId). The person and TV show wrappers do the same thing with their own ids. I want all three detail wrappers to pass a single shared callable, MovieDetailsNavLambda. It gets the id plus a discriminator: 0 for movie, 1 for person (as its wrapper passes), 2 for TV show. Each wrapper casts it to its own factory-to-view-model function type. That cast is unchecked, so the composable gets @Suppress("UNCHECKED_CAST"). The owner and key arguments stay as they are.

The cast only works if MovieDetailsNavLambda really is a one-argument function and picks the right factory for each index, so I still need to check that class. A wrong index would probably fail at runtime inside invoke, not at compile time. Next to the wrapper I'm adding a plain function that builds the view model from a factory and the id. I'm also adding a composable that forwards movieId and a NavHostController to the wrapper and ignores its extra int. Its name is unusual. A test should check that the shared callback with index 0 calls create on MovieDetailsViewModel.Factory with the given movieId.